The screen where riders pick their arrival place for a car booking is missing much of its interaction handling. It needs to:

- scroll the city list to a letter's group when that letter is tapped or dragged over in the top bar or the side bar;
- treat a tap on a place in the city list, the search results or the history as a selection;
- fill the list from the reachable places the server returns;
- show the city found by location;
- list search results, or the empty state when nothing matches;
- remember the chosen arrival place so it appears in history next time.

Each of these should cope with missing or empty data without crashing.

The activity already has the pieces these behaviours act on. There is the location label `lcotionTextView`, the top letter strip `ll_slide`, the side `BladeView` and the `citys_list` and `citys_search` lists. It also has the `index` map from letter to list position, `departAreas`, `histories`, the progress dialog `pd` and the no-result view `rv_havenoresult`. What is missing is the set of handlers that turn touches, network replies and location fixes into updates on those fields.

I'll write each handler as a small static nested class that receives the activity in its constructor. The sibling screens in this change follow the same shape: the reach-name screen gets a map-status listener, an item listener and query callbacks, and the map screen gets a route handler. I'll keep that convention rather than scatter anonymous classes through `onCreate`.

The handlers will call activity-level methods: `onAreaSelected`, `buildIndex`, `initCityAdapter` and `onLocationReceived`. Those need to exist, or be checked, in the activity itself. The location `Handler` only acts on `MSG_LOCATION` and skips the update if the label is null. The Baidu listener ignores a null `BDLocation`. The side bar listener implements only `onItemClick(String)`. `UseCarStartActivity` is moving from `onItemSeleted` to `onItemClick` on `BladeView.OnItemClickListener`, so the interface probably now has that shape, and I need to confirm `onItemUped` is no longer abstract.

For the top letter strip I'll handle raw touches instead of click listeners on each letter. That way sliding a finger across the strip keeps jumping groups. On each event I walk the strip's children and find the one whose left/right/top/bottom bounds contain the event's x and y. I look up its text in `index` and call `setSelection` only when a position exists. I always return true so the strip consumes the gesture. This casts the touched child to `TextView`, so the strip must hold only letter views.

On the side bar, "历史地点" and "可到达地" both go to position 0, and any other letter jumps to its index entry if present. The city list listener reads from `cityAdapter` and only acts on `DepartArea` items, since section headers are probably mixed into that adapter. The search listener reads through `parent.getAdapter()`, which stays correct even if the search adapter is swapped, as the search callback does. The history listener checks `position < histories.size()`.

When the reachable-places callback succeeds, it clears `departAreas`, adds the result if it is not null, then rebuilds the index and the adapter. Rebuilding them together keeps the letter lookups in step with the list. The callback shows and dismisses `pd` around the request and toasts failures.

The city search callback shows `rv_havenoresult` for a null or empty result. Otherwise it builds a fresh `CitySearchAdapter`, sets it on `citys_search` and makes that list visible. `DepartCity` is written fully qualified, probably to avoid clashing with another type of that name here.

Saving history is a `Runnable`, probably so database work can run off the main thread. It reads `CoachConfig.reachArea`, returns if that is null, sets `flag` to 2 to mark it as an arrival entry, saves it through `EntityDao` and closes the DAO.

Tests should check the following:

- A touch inside a letter's bounds selects that group, and a letter missing from `index` changes nothing.
- Both fixed side-bar sections go to 0.
- An out-of-range history position is ignored.
- A null or empty search result shows the no-result view.
- A successful reachable-places reply replaces the old list rather than appending to it.
- The history runnable does nothing with no area and stores flag 2 otherwise.